The guest-entry screen holds its three dropdowns in fields called extraSpinnerOne, extraSpinnerTwo and extraSpinnerThree. The names say nothing about what each one is, so it is easy to mix up purpose, occupation and purpose sub-type. I want the fields named after what they hold, with no change in behaviour.

On this screen the three Spinner fields are bound in the setup code through findViewById. extraSpinnerOne gets R.id.spinner_purpos, extraSpinnerThree gets R.id.spinner_purpos_subdrop, and extraSpinnerTwo gets R.id.spinner_ocupation. The numbering doesn't match the binding order or the meaning. Anyone reading code that fills or reads these spinners has to look back at the view ids to know which dropdown is which. I'll name each field after its id: purposeSpinner, purposeSubSpinner and occupationSpinner. The layout ids stay as they are, even the misspelled ones, because renaming those would mean changing layout XML and any other place that uses them. That is a wider change than this cleanup needs.

It's a straight rename, so every reference in this class must move to the new names. That probably includes adapter setup, selection listeners and the code that reads selected values when the form is submitted. I need to check each one so that no stale name is left and the purpose sub-dropdown isn't swapped with occupation. The same kind of cleanup is happening in the sibling screens. No test can see a private field name. A quick manual pass confirming that each dropdown still loads and submits its own value is enough.